The state-update actions in app.delivery read IslandService.ZERO_VALUE into local variables that nothing uses. They also import IslandService only for that read. This adds clutter and ties these small action classes to the service for no reason. They should read cleanly and keep behaving exactly as now.

In PlaybackAction, both switch branches start by assigning IslandService.ZERO_VALUE to a local (zeroValue, zeroValue2) that is never read. After that they do the real work: the case 0 branch builds its "Paused"/"Playing" string and the default branch calls islandState.showItem. The com.evdetia.selvedex.island.IslandService import exists only for these reads. I will drop both dead locals and the import. The null checks and the state calls stay untouched. If ZERO_VALUE is a compile-time constant, reading it has no side effect. If it is not, the read could run the class's static initialiser, so that is worth a quick check before I rely on it being a no-op.

The same pattern appears in PostIslandTask, LayoutUpdateRunnable, TimeoutAdjustAction, IslandTimeText, StringCommandAction, IslandStateAction and DemoCommandHandler. I will clean those the same way. In DemoCommandHandler I will also drop the unused registryState read of IslandRegistry.enabled and its MutableStateFlow import. I keep IslandService imports wherever the class is still referenced. Tests should confirm that each action returns the same IslandState result as before.